Today, choosing a chat topic from support's pre-chat screen and pressing "go to chat" only leads to the older chat flow. The help screen's chat action already opens the in-app messaging conversation for a signed-in user, so the two entry points behave differently. Pre-chat should do the same for a signed-in user: open in-app messaging and pass the chosen topic along with the new conversation. This change is the test for that, covering the path from support's chat row through a topic to the messaging activity.

At present the pre-chat route's "go to chat" button, once a topic is chosen and live chat is offered, opens the chat through ResumableTask's chat case, using the configuration that chatConfigProvider builds. For signed-in users that misses the in-app messaging conversation the help screen uses. The screen is moving to that behaviour: when an e-mail is stored (observed from the provider's session), it builds a new messaging client from SmiClientHolder's configuration, sends the topic's label as a hidden pre-chat value under "chatType", and starts the messaging conversation. Otherwise it keeps the old path. Reusing the help screen's approach keeps the two entry points in step, which is better than adding a third way of starting chat.

SupportTest so far only checks that the support link lists the accident helper, customer care and the FAQ. I am adding a Job 28 case. SignedIn.open goes to the support deep link, the test taps the chat row, waits for the "checklists" topic, taps it, then taps "go to chat". Tapping a topic or the chat row might start activities of its own, so before the final tap I drain the shadow application's started-activity queue. That way the assertion sees only what "go to chat" launches.

The test pins down that the next started activity's component class is MessagingInappActivity. It relies on SignedIn's setup leaving an e-mail stored so the signed-in branch is taken, and on the stub server offering live chat so the button is enabled. Both assumptions still need checking. The hidden topic value itself isn't asserted here, so that could be covered later.